The page and form classes name their constructor name parameter inconsistently: pageName, inheritedPageNames, thisName, names, title, and even pageNo for a string. This makes the generated sections hard to read and compare, and a parameter called pageNo next to a real page number invites mistakes. Every constructor should call this parameter name, in both the single-name and the array form, with the Javadoc to match.

Right now Page__B1231__sid1 takes pageName in the single-string constructor and inheritedPageNames in the String[] one. The first delegates to the array constructor with a null array, then sets this.name to a one-element array and sets firstAttrNo to 19 and lastAttrNo to 243. The second hands the array to super. The behaviour is fine; the problem is only that the naming drifts from class to class. In Page__B1359__sid2 and Page__B1366__sid1 a string parameter is called pageNo, which is plainly misleading.

I rename the parameter to name everywhere and update the @param tags with it. Since name now shadows the inherited field, each assignment has to go through this.name. A bare name = ... would only reassign the local parameter and silently lose the page name. That includes places like Form__BOG18, where the array constructor overwrites the field unconditionally. Some comments still mention the old names (pageName, thisName) and probably need updating too. A test should check that the single-name constructor leaves getName-style access holding exactly that one name, and that the attribute range stays 19 to 243.